Every tagger training, cross-validation and baseline evaluation command builds its tag dictionary with a fixed word-frequency cutoff of 5 and its DP tagger with a fixed value of 50 in the slot that is probably the beam width. Neither can be changed without editing the source, which makes it awkward to explore how these settings affect speed and accuracy across corpora. Both values should be settable per run and apply the same way to every command that builds a tag dictionary or tagger. A run that leaves them unset should behave exactly as it does now.

Right now each of these command methods builds an `ITagDict` via `new SparseDataTagDict(lTrain, 5)` and then a `DPTagger` with the literal 50 as its fourth argument and 1 as its fifth. The pattern repeats in the plain train/dev split, the cross-validation loop, the MST-based training, the learner-selectable path that chooses among "PA", "APercep" and the default perceptron, and the two baseline evaluators that call `PerceptronTrainer.buildBaseline`. The 5 is probably the count below which a word is treated as sparse and allowed its full tag set. The 50 is probably the beam width. With both hardcoded, tuning them means editing and rebuilding, and it is easy to change one call site and forget the others.

The fix is to read both numbers from per-run settings, `iMinFreq` and `iBeam`, in the same way these methods already read `iPercepIt`, `sModelOut` and `sLearner`. These should probably be command-line options that default to 5 and 50, so current runs keep their behaviour. I still need to check how the existing options are declared and parsed in this class and put the two new ones in the same place. The trailing 1 passed to `DPTagger` stays as it is. Its meaning is unclear from these call sites, and exposing it is a separate question.

I could instead add a small helper that builds the tag dictionary and tagger from a weight vector. That would cut the duplication, but the methods construct taggers with different weight vectors (`PerceptronWV`, `PassAggressWV`, `ArrayPerceptronWV`, `SimpleWV`, `ArraySimpleWV`) at different points, sometimes once for training and again for decoding. Substituting the two values in place keeps this change minimal and easy to review, and it leaves every command's structure alone.

Consistency matters most where a tagger is rebuilt for decoding. In the cross-validation loop and in the learner-selectable path, the model written to `sModelOut` is reloaded into a `SimpleWV` or `ArraySimpleWV`, and a second `DPTagger` (`dptAvg`) decodes the test set. That tagger must use the same beam as the training tagger and the same `td`. Otherwise the reported test numbers would come from different search settings than the ones dev accuracy was tuned under. So every construction site in these methods has to switch, not only the training ones. In the cross-validation loop, `td` is rebuilt per fold from that fold's training data, so the cutoff applies per fold. The baseline evaluators skip perceptron training, but they still decode with a `DPTagger` and a sparse tag dictionary, so they need both values too.

For edge cases, I should check how `SparseDataTagDict` handles a cutoff of 0 or 1 and how `DPTagger` handles a beam of 0 or a negative value. Rejecting non-positive beams at option-parsing time is probably wiser than letting the tagger fail in the middle of a run. A very large cutoff makes almost every word sparse, which is legitimate, just slow.

For testing, I would run one of the training commands with no new options and confirm that the dev accuracy and saved model match a run from before the change, which pins the defaults. Then I would run with a small beam and a different cutoff and check that both values reach the tag dictionary and both taggers. In the cross-validation path especially, the decoding tagger should show the same beam as the training tagger.